The navigation icon type in the navigation module has been renamed, and the price check view model now exposes the toolbar title as a property instead of a getter method. The price check error screen still uses the old names, so it no longer compiles. It needs updating so it builds and shows the same toolbar title as before.

The price check error fragment imports navigation.NavigationIcon, and initListeners sets the toolbar title by calling viewModel.getToolbarText(). Both names are gone from the other modules now. The navigation type is probably called NavigationType, and the view model exposes toolbarText as a property, so this fragment fails to build. I'll read the title through viewModel.toolbarText. Because Kotlin reads a property the same way, the title passed to binding.toolbar.setTitle should stay the same.

For the navigation type I could rename every NavigationIcon reference in the fragment. Instead I'll import navigation.NavigationType with the alias NavigationIcon. That keeps the rest of the file unchanged and keeps this change small. The cost is that the alias hides the real name, so a later cleanup might remove it. I still need to check that the fragment only uses enum values or members that NavigationType actually has. A test should confirm that the toolbar title matches the view model's toolbarText and that the navigation icon still renders as before.